Several click listeners call setInputType with a bare 0 and rely on a comment to explain that it means TYPE_NULL. Readers have to trust the comment. The call should state its intent on its own, with the field still refusing typed input and taps still going to the selection listener.

In ToolbarActionClickListener, action 0 casts the target to NewProductAdapter.ContentMapHolder. It calls holder.locationField.setInputType(0) and then passes the row's tag, cast to NewContent.ContentType, to holder.listener.onItemSelected. The literal 0 only reads as InputType.TYPE_NULL because the comment says so. If the comment drifts, nothing ties the number to what it means. The same pattern shows up in ContentMapListener, NavigationClickListener2, ActionClickListener4 and FollowClickListener, so I'll fix them together.

I'll import android.text.InputType and pass InputType.TYPE_NULL. The comment then only needs to say why the field takes no typed input, not decode the number. TYPE_NULL is 0, so runtime behaviour is the same and there are no new edge cases. The cast and the onItemSelected call stay as they are. A test could check that after action 0 the location field's input type equals InputType.TYPE_NULL and that the listener receives the tagged content type.